The registrar classes that build translation components refer to the container interface and factory contract only by the opaque names p, r, a() and c(). That makes them hard to read and to check. They should use the real component-container and component-factory types and method names, and behave exactly as they do now.

ModelManagerRegistrar implements r and exposes a static INSTANCE. Its a(p container) builds a ModelLoaderRegistry from container.a(BackoffState.class) and container.a(ModelLoaderFactory.class). Nothing in the name tells you that r is the factory contract or that a() is a lookup. The same pattern repeats across the other registrars, and one of them also uses container.c for a provider lookup. I want to swap in ComponentFactory, ComponentContainer, create() and get() everywhere together, so no registrar is left on the old names. Renaming only this file would leave the rest inconsistent, and it would probably not compile against a shared interface.

The argument order and the constructed types stay the same, so behaviour is unchanged. I still need to check that every caller of INSTANCE and of the old a() method now uses create(), including the code that wires the registrars, probably in files I haven't touched yet. A test should confirm that create() returns a ModelLoaderRegistry built from the container's BackoffState and ModelLoaderFactory, passed in that order.